The union screen cannot be opened through the app's ARouter-based routing, even though `UnionActivity` is the single entry point for the guild apply, status, review and member flows. Other modules' providers and activities are also missing their route paths. The result is that cross-module navigation and service lookup through `AroHelper` cannot reach them. The union activity should be reachable by the path "/i_union/union_act" and should keep opening on the right screen for each guild entry type. It also needs to build against the current Navigation API, where the start destination is no longer assigned as a property.

Today `UnionActivity` inflates its navigation graph and reads the entry type from `intent.extraValue`. It maps each `GuildFrom` type (Apply, Banned, Reviewing, ReviewingDetail, MemberDetail, MemberSearch, ReviewSearch) to a fragment. It then passes the intent extras to `navController.setGraph` so they become the start destination's arguments. A missing or unknown type leaves the graph's own start destination alone. The class has no `@Route` annotation, so ARouter generates no route for it. Any path-based navigation to the union screen probably fails to resolve. The same gap exists across the providers and lifecycle classes in the other modules.

The fix is to add `@Route(path = "/i_union/union_act")` to the activity and give every other routed class its own path. The first path segment follows each module's group, such as "i_union", "i_task" and "i_base". The start destination mapping also has to move from assigning `inflate.startDestination` to calling `inflate.setStartDestination(...)`, which the newer navigation library expects. I will keep the `when` over the types exactly as it is. The mapping itself is right; only the call style changes. Both Banned and Reviewing still go to `guildStatusFragment`, and the fallthrough case still keeps the graph's default. `MusicActivity` needs the same `setStartDestination` change. The `go` companion helper stays as the typed entry point, and the route is an extra way in.

Route paths must be unique across modules, and each needs at least two segments. I need to check that no two classes share a path. For example, "/i_game_main/app" and "/i_game_main/game_main_provider" are distinct. A test should open the union route with each `GuildFrom` type and assert the start fragment, including that an unknown type keeps the default. It should also confirm that each provider path resolves to an instance of its interface.